Product IDs are turned into strings by several different ByteArrays helpers spread across different packages. The box-cover status refresher uses one of them. We want one shared conversion used everywhere, so that the same device always yields the same product ID string in box-cover events, cards, whitelist lookups and logs.

BoxCoverStatusRefresher currently imports ByteArrays from the common package and fills the box-cover DTO's product ID with toProductId(deviceInfo.getProductId()). Other places do the same job with their own helpers: normalizeProductId, productIdToString, intToString and toHex, spread across the common, bytes and codec packages. If these disagree on formatting, such as padding, case or hex versus decimal, the ID on a box-cover event may not match the ID in the device card or in the whitelist key. I'm moving to the single app.util.ByteArrays helper and its toIdString. I'm not keeping a local toProductId, because that would leave one more variant in place.

The other call sites move to toIdString at the same time. Any old ByteArrays classes that end up unused still need a look. A test should check that toIdString, given the same product ID, returns the string that box-cover DTOs, DeviceCardInfo and whitelist lookups all expect, including zero and values with leading zeros.